In the order list, a load-more scroll event can start a new page request even when one is already running. Duplicate requests then fire, the page counter can move too far, and rows can come back twice or out of order. Only one load-more request should run at a time.

Today loadOrders bumps this.page for a load-more and starts an anonymous Thread running OrderListRequest, keeping no handle to it. onScrollStateChanged checks only hasMore, isLastItemVisible and scrollState == 0 before it shows the footer and calls loadOrders(RequestModel.REQUEST_LOADMORE). If the user stops scrolling at the bottom again before the first request finishes, a second thread starts. Page is incremented again, and two responses race to append goods. I plan to keep the thread in a loadThread field and skip load-more while it is non-null and still alive. The inform and lottery screens get the same guard, so the three lists behave alike.

A busy boolean would also work, but it has to be cleared on every success and failure path inside the handler. Thread.isAlive() needs no bookkeeping. Its catch is that the handler message may still be pending after the thread ends, which is probably harmless here. The guard is only on the scroll path, so a refresh still calls loadOrders freely and replaces loadThread. Whether a refresh and a load-more can overlap still needs a look. A test should fire two idle scroll events at the bottom while a request is in flight and check that only one request runs and page goes up once.